The Robolectric test classes each keep their own private copies of the same small helpers. These include reading a view's text, handing a finished child screen's result back to its parent, pressing a dialog button, reading a dialog's message, faking a picked photo, and granting permissions or reaching the location service. The copies differ a little in name and behaviour, so the account tests, shop profile tests and owner order tests say the same thing three ways. I want one shared set used everywhere, so new tests read alike and a fix to a helper reaches every test at once.

The account tests carry their own private helpers. text reads a TextView by id. returnTo asserts that the child is finishing, passes the child's intent, result code and result intent to the parent's shadow, and idles the main looper. ok casts the latest dialog to the support AlertDialog and clicks a button. message reads android.R.id.message from the latest dialog. pick clicks the first child of a photo view group, writes a four-byte PNG header to a cache file and returns it under "SELECTED_PHOTOS". ShopProfileTest and OwnerOrderTest hold near copies of the same helpers under other names: back, button, message(Dialog), field, find. Each also does its own permission granting and location-service lookup.

The common base class is the natural home for these, since every test class already extends it for start, click, next, await, dialog and api. I am moving the helpers there and dropping the private copies. The alternative is to keep AccountTest's names and have the others adopt them. I am choosing OwnerOrderTest's names instead. Its button(Dialog, int) handles both the support and framework AlertDialog, and its message(Dialog) returns null when there is no message view. ok and the parameterless message cover neither case. back also reads better than returnTo and already matches ShopProfileTest.

For this file the work is mechanical, but the semantics need care. Each ok(BUTTON_POSITIVE) becomes button(dialog(), BUTTON_POSITIVE). Each message() becomes message(dialog()). returnTo becomes back, pick becomes addPhoto, and the long cast to LocationManager in the location test becomes locations(). The await conditions check dialog() != null, isShowing and a non-null message view before calling message(dialog()).length(), so the null-returning variant cannot throw there. The assertTrue(child.isFinishing()) check that returnTo made has to survive inside the shared back, or a child that never finished would pass silently. I still need to confirm that.

The j02 test grants READ and WRITE external storage itself. OwnerOrderTest's fix() grants a longer list: the location, storage, phone-state and camera permissions. If the base class now grants the common permissions in its setup, j02's grant is redundant and goes, and fix() keeps only CAMERA. I need to check what the base class setup actually grants before deleting the line. The j10 location flow and the j09 qualification submit depend on those permissions being in place.

The photo helper needs a close look. pick depends on the exact extra key "SELECTED_PHOTOS", on the picker being the next started activity, and on the file being a real path the upload code can open. The shared addPhoto should keep all three. The base class now imports PhotoPickerActivity, which probably means it uses the library's own key constant rather than the literal string, and that key should resolve to the same value. After the removals, AlertDialog, ViewGroup, TextView, File, FileOutputStream and ArrayList imports become unused in this file and go. Looper is still used by the cancel-and-idle step near the end, and Field stays.

No behaviour of the app changes, so the check is that every account test still passes with the same assertions. j09 still needs the three photos accepted and the "资料已提交，请重新登陆" dialog shown. j10 still needs the region, address and coordinate round trips through back. The password and logout tests still need the exact message texts and the positive button to close them, and the error-dialog tests still need the exact message texts. The other two test classes, which now share the same helpers, should also stay green.